The video screen no longer builds after the video activity view model and related classes moved from Java-style accessors to Kotlin properties. VideoActivity must compile against the new API again and keep its behaviour: playback resumes after a quiz only if the video had not finished.

In the quiz prompt handler, VideoActivity pauses the player, hides the prompt and writes `activityViewModel.resumeVideo = !activityViewModel.isVideoCompleted` before selecting the quiz tab. In VideoActivityViewModel the flag is now `isResumeVideo` with a private setter, so that property-style assignment no longer resolves. I don't want to open the setter up, because the point is to keep writes going through the view model. So I call the view model's `setResumeVideo` function with the same negated value. I still need to confirm that this function exists and writes `isResumeVideo`. Reading `isVideoCompleted` still works because it is now a public var.

`onActivityResult` is protected when overridden. I change it to a public override, probably because other code now calls it on the activity directly. I still need to look at those callers. A test should check both cases after a quiz is triggered: a video that is not completed resumes, and a completed one stays paused.